ClickEffect still overrides the engine Widget's old hook names, onDraw and handleTouch. The Widget base class is moving to a new set of method names. ClickEffect needs to follow so that its drawing and touch restart keep being called and the class keeps compiling.

Right now ClickEffect overrides onDraw(Graphics, parentX, parentY, cameraY). When animating is set, it loads image 1054 from ResourceStore and paints it. It also overrides handleTouch(TouchEvent), where action 0 moves x to the touch position to restart the effect. The Widget base is renaming these hooks. The protected per-parent draw becomes draw, and touch handling becomes dispatchTouch. SplashScreen, LoadingTransition and ScrollMessagePanel are being renamed the same way. Because both methods carry @Override, leaving them alone would stop compilation rather than silently lose callbacks. The fix is to rename the signatures only and keep the bodies and visibility as they are.

One thing to watch is that LoadingTransition's draw(Graphics, int) becomes paint. The new draw with three int parameters is a different overload, so ClickEffect should target the four-argument one. A test should confirm that a touch with action 0 still repositions the effect and that drawing still happens while animating.